The names in the word-search data model are misleading. On a clue entry, the field called `word` does not hold a word. It holds the placement key "startRow-startCol-endRow-endCol", which is matched against a found path. On the parsed clue, the field called `clue` holds the "row-col" cell of the first letter, and the placement code reads that cell into `x_axis` and `y_axis`, which are really a row and a column. Anyone reading or testing the code is led astray. Each of these should be renamed for what it actually holds. Behaviour, the JSON source format and the saved preferences must not change.

Today `WordEntry` has a public `word` field and a constructor taking `w`, `dispw` and `slvd`. The fragment builds entries from the start-end keys it computes during placement. When a path is found, it compares `w.word.equals(key)` and replaces the entry with a solved copy. So `word` is the key, and `display` is the human-readable text. `WordClue.clue` is filled by `WordListParser` from the JSON "c" value. The placement loop splits it on the dash into `x_axis` (the row) and `y_axis` (the column). The confusion comes from naming, not logic. I will rename `WordEntry.word` to `key`, `WordClue.clue` to `startCell`, and the two locals to `startRow` and `startCol`. I will also give the constructor readable parameter names assigned through `this.`. I am deliberately not adding a separate word field to `WordEntry` or reworking the parser. That would enlarge the change when the only aim is clarity.

Every reference has to follow the renames. That means the eight parser blocks, one per category, the clue-matching code in the fragment, and the placement branches. I should still search the rest of the project, such as adapters, the bind code and the persistence of the unsolved list, for uses of `.word` on a `WordEntry`. `WordClue.word` stays as it is, because it really is the word. I need to keep the two apart while renaming. The JSON key "c" is unchanged, so puzzle sources still parse.

The tests use `clue.word` as the key handed to `cells(...)`. They also check that the saved "wslist" no longer contains a solved key, and they build `solvedByKey` from the clue adapter's entries. All of these must switch to `clue.key`. The tests should keep asserting the same things after the rename: drag-solving marks the right entry, the unsolved list shrinks by one, and the letters read along each key spell the clue's display text.